The blocking topic-unsubscribe helper in PodcastNewEpisodeService has an unclear name, unsubscribeFromTopic2, which hides that it waits for the operation to finish. It should be renamed so the blocking behaviour is obvious at each call site and not confused with the asynchronous Firebase call.

The method `unsubscribeFromTopic2` calls `FirebaseMessaging.getInstance().unsubscribeFromTopic(topic)` and blocks on it with `Tasks.await`. It catches `ExecutionException` and `InterruptedException` and only logs them, as its Javadoc says. The "2" suffix says nothing about how it differs from the Firebase method of nearly the same name. The one real difference is that it waits, so a reader of the message handler can't tell that a blocking call happens there. I'm renaming it to `unsubscribeFromTopicAndWait`. That puts the difference in the name and matches the existing Javadoc. The body and the `public final` signature stay as they are.

The only caller in this file is the branch that handles a missing podcast and unsubscribes from the `from` topic, so that call changes too. Because the method is public, other classes may still call the old name. I'll search the project for them before finishing. A rename like this needs no new test. Any test that checks unsubscribing on an unknown podcast only needs the new name.